The MaxNativeAD class has small bits of redundant code that add noise without adding behaviour. Some locals are created only to be passed on or returned at once. The black background colour is parsed from a hex string. The content frame is cast to FrameLayout, and a Javadoc comment documents that assumption. The class should be tidied so these spots read more directly, with runtime behaviour unchanged and no dependence on the content view being a FrameLayout. This makes later maintenance and review of the ad code easier.

Right now, when the loader is set up, a NativeAdListener is created and stored in a local only so it can be handed to nativeAdLoader.setNativeAdListener. The two MaxNativeAdView factory methods, one of them createNativeAdViewHalf, each build the view into a local and then return it. The full-screen layout sets its background with Color.parseColor("#000000"), which parses a string just to get opaque black. generateFullViewContainer casts the result of findViewById(android.R.id.content) to FrameLayout and then stores it in a ViewGroup variable. The Javadoc says this cast assumes the frame is a FrameLayout.

None of this is wrong, it is only clutter. I want to inline the throwaway locals and use the constant Color.BLACK, which has the same opaque black value. The cast can go because findViewById is generic and the assignment to ViewGroup infers the type. With the cast gone, the comment no longer needs to state the FrameLayout assumption, so I trim that sentence. I keep the ViewGroup declaration rather than changing its type, because only ViewGroup behaviour is used on it in this method. Dropping the cast also means a non-FrameLayout content view would no longer throw at that point.

I see no other edge cases. The listener instance is not referenced anywhere else through the removed local, so inlining it changes nothing. No other code has to change. A test could check that the ad container still attaches to the content view with a black background, and that both factory methods still return a bound MaxNativeAdView.